On a slow or busy phone, the report tab's national and province rankings can flash the fresh server list and then fall back to the old cached ranking. The cached list is meant to show only until the server's answer arrives and must never replace it afterwards.

Today the two cache-reading AsyncTasks, the province one and QuanGuoQueryTask, always hand their result to the adapter in onPostExecute: initProvinceAdapter for the province list and setTiCountDate for the national one. On a busy device the serial executor can delay the cache read until after the server response has filled the list. The stale cache then overwrites it. The class comment on QuanGuoQueryTask already says the cache exists to show something before the server answers, so a late read should simply be dropped.

I'll guard each onPostExecute so it applies the cache only when province_list or quanguo_list is still null. That is probably what the server path assigns, though I should confirm it sets those fields before or as it fills the adapters. I prefer this to cancelling the tasks from the server callback: it is local and has no race with a task that is already finishing. The empty-cache case is unchanged.

A test should block AsyncTask.SERIAL_EXECUTOR, seed both DBs with a single old entry, and let the server rankings load. After that it releases the executor and checks that the adapters keep the server counts.